When an existing signature from a timesheet is loaded, the input stream opened on the signature's local file is never closed. Each time the signature view loads, a file handle can leak. This can exhaust descriptors or trigger strict-mode warnings. The stream should be released once the bitmap is decoded, and errors should still be logged.

In loadSignatureFromTimesheet, when the existing signature file has a non-empty local URI, the code opens an InputStream through the content resolver. It passes that stream straight into BitmapFactory.decodeStream and never closes it. The only catch is for FileNotFoundException. So the stream leaks whether decoding succeeds or not. I want the stream opened in a try-with-resources block so it is closed automatically after decodeStream and setSignatureImage run, including when something throws.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers the file-not-found case. The existing TLog.error logging stays as it is. The imports change to match: IOException and InputStream come in, and FileNotFoundException goes out. A test should load a signature from a valid local file and confirm the stream ends up closed and the image is set. It should also check that a missing file is logged rather than crashing.